The Camera class keeps its frustum planes in a raw HashMap. Every read therefore needs an explicit cast to Plane or FrustumPlane, both in the culling check and in the plane update routine. The aspect-ratio computation also casts both operands to float when casting one would do. The compiler emits unchecked and raw-type warnings, and the casts make the plane code hard to read. I want Camera to be type-checked and free of redundant casts, with its behaviour unchanged: the same planes, the same culling results and the same projection. This fits the warning cleanup going on across the codebase.

Right now Camera declares frustumPlanes as a raw HashMap and builds it with new HashMap(). The constructor puts a Plane under each FrustumPlane key. Because of the raw type, isSphereInFrustum walks a raw Iterator, casts each key to FrustumPlane, and casts the value to Plane before calling getNormal. updateFrustumPlanes has the same problem: each of its twelve calls is wrapped in a Plane cast. These are the set and normalize calls for the LEFT, RIGHT, BOTTOM, TOP, NEAR and FAR planes. None of this is wrong at runtime, since only Plane values are ever stored. But the compiler cannot see that, so it warns on every put, and the casts hide what the code is doing.

The underlying issue is the missing type parameters. I'll declare the field as HashMap<FrustumPlane, Plane> and construct it with explicit type arguments. I'm writing them out rather than using the diamond operator to match how the related cleanup elsewhere writes new Hashtable<String, String>() and new ArrayList<Runnable>(). Once the field is typed, the Iterator in isSphereInFrustum becomes Iterator<FrustumPlane>. Both casts there go away, and all twelve Plane casts in updateFrustumPlanes become plain get calls. I considered changing the map type itself to an EnumMap, because the keys are an enum. I'm leaving that out: it could change iteration order in isSphereInFrustum and so which plane rejects a sphere first, and this task is a cleanup, not a redesign.

The aspect ratio is computed in two places: the constructor, and the resize path that also resets fieldOfView and calls Matrix.perspectiveM. Both cast viewportWidth and viewportHeight to float. Casting only the numerator is enough, because Java then promotes the int denominator to float. The result is identical, a float division rather than an integer one. That point is the one thing to be careful about here. Dropping both casts instead would silently turn this into integer division and wreck the projection. The constructor's clamping of non-positive sizes to 1 still happens before the division, so there is still no divide-by-zero.

Edge cases are mostly about not changing semantics. The culling loop's do-while structure, its early return true when the iterator is exhausted, and its rejection test stay as they are. That test compares normal.dot(center) plus getDistance() against -boundingRadius * 2.0. HashMap iteration order over the enum keys is unaffected by adding generics, because the map implementation is unchanged. A get on a missing key could still return null, but every key is inserted in the constructor, as before.

Nothing outside Camera needs to change for this to compile. frustumPlanes is private, and the public signatures of isSphereInFrustum and updateFrustumPlanes keep their parameters and return types. Similar raw-collection and redundant-cast cleanups are happening in other classes at the same time, such as the settings summaries table and the GL thread's event queue. They are independent of Camera.

A test should construct a Camera with known width, height, fov and clip distances. It should check that the aspect ratio is the exact float quotient, including a non-integer case such as 16 by 9, and that non-positive sizes still clamp to 1. It should also check that after updateFrustumPlanes, isSphereInFrustum accepts a sphere in front of the camera and rejects one far behind it. Running these before and after the change would confirm that removing the casts did not change behaviour.